The indicator's animator listeners reach straight into HnStackViewMoveAnimationIndicator's fields, such as mAppearProgress, mDisappearProgress and mShowScale. Those fields should stay private to the indicator, and the listeners should still fade the view and keep the appear progress in step with its alpha.

In IndicatorOffsetUpdateListener, the update callback assigns indicator.mAppearProgress to mDisappearProgress plus mShowScale times the animated value t, then passes that result to view.setAlpha. This ties the listener to the indicator's field layout. The sibling listeners (scale, move) do the same with mMoveProgress, mHideScale, mMovedDotsPositions and similar fields. I want every helper class to go through static accessors on HnStackViewMoveAnimationIndicator, taking the indicator as the first argument. That keeps one consistent style across the listeners.

The key detail is that setAppearProgress has to return the value it stores. That lets the single setAlpha call both record and apply the same number, so mAppearProgress and the alpha cannot drift apart. The sum itself must not change: disappear progress plus show scale times t. The indicator class needs setAppearProgress, getDisappearProgress and getShowScale added. IndicatorScaleUpdateListener gets the same change. A test should check that alpha and the stored appear progress are equal after an update, for example 0.6 when the disappear progress is 0.2, the show scale is 0.8 and t is 0.5.